In the income list, a row whose createTime is null or empty keeps the old time text when the row is reused, so it can show another entry's time. Such rows should show no time at all, so the list never shows a wrong date.

Right now IncomeAdapter's convert fills sum_tv every time. It only writes time_tv when createTime is non-empty, and it parses that value as a long and formats it with timeFormat. When createTime is null or empty it does nothing. The adapter is a BaseQuickAdapter, so its view holders are recycled. An untouched time_tv therefore keeps whatever the last bound item put there, and the comment next to it even says the text is left as it is. The fix is to give the check an else branch that sets time_tv to an empty string, and to update the comment to say the text is cleared.

I could hide the view instead, but that would need a matching show call on the other path and might move the layout around. Setting empty text keeps the layout steady. A non-empty value that is not numeric will still throw from Long.parseLong. That is unchanged behaviour and I am not handling it here.

A test should bind an item with a time and then an item with an empty createTime to the same holder, and check that time_tv ends up empty. A null createTime should give the same result.